Repositories reach the shared coroutine dispatcher in two ways: some call a getApplicationDispatcher() function, others read an ApplicationDispatcher value. That inconsistency makes call sites confusing and hard to grep. Every repository should reach the dispatcher through one consistently named, Kotlin-idiomatic accessor.

Today LiveDataRepository.getLiveDataAsync launches on GlobalScope with getApplicationDispatcher(), and UserRepository does the same. ServiceCodeRepository, ApiLevelRepository, DetailsRepository, InvertersRepository and EventsRepository use ApplicationDispatcher instead. Both forms come from crossplatform.coroutines and probably resolve to the same per-platform dispatcher. The mix is a naming problem, not a behavioural one. I'm settling on a single lowerCamel property, applicationDispatcher, rather than keeping the function or the capitalised form, because it reads as a value and follows Kotlin naming for non-constant properties.

The change here is mechanical: swap the import and the argument to GlobalScope.launch. The comment about GlobalScope and null callbacks stays as it is. The crossplatform.coroutines declarations, and the actual/expect pieces for each platform, have to expose applicationDispatcher. I still need to check the other callers for leftover references, and update comments that name the old identifier. Nothing behavioural changes, so compiling every target is the real check. A test at most confirms the callback still fires on the application dispatcher.